The VPN runs its service in a separate process. Today the app never sets up the VPN library in any process, so tunnel setup in that process has no way to learn which apps the user allowed, and the split-tunnel choice is lost. The library needs to be set up in every process, and the service needs to route only the apps allowed at the last start.

At present App.onCreate registers lifecycle callbacks and then calls SingBoxWrapper.checkRunning. The library's initialization is never called, so the main process never binds the service, and the ":singBox" process builds its dependencies without any applications filter. SingBoxWrapper.allowedPackages sits in a volatile field, which the VPN process cannot see. I am moving that set into a file under filesDir. That happens elsewhere. Here I add a single static VpnApplicationsFilter.Allowed whose supplier copies the current set into an ArrayList each time, so it reads the file at tun setup and not a snapshot taken at startup.

I call InitSingBoxVpnLibKt.initializeSingBoxVpnLibrary from onCreate without checking which process runs it. Application.onCreate runs in every process, and each one needs the init for its own purpose: binding in the main process, dependencies in the VPN process. Doing it in onCreate before checkRunning keeps the order simple. The filter is a public static field so the Robolectric VPN-process host can wrap the same object. A test should start the app, tap start, grant consent, drive the service until App.isConnected, and check that the connected screen appears. Robolectric needs a TestApp that hands the bind a component and a binder.